The getter that exposes the parsed local time of a weather response always hands back the current moment instead of the time read from the response, which defeats its purpose. It also hands out the shared object itself, so a caller that adjusts it silently changes the stored value. Callers need the parsed time, safely copied, and the Turkish locale should actually resolve to Turkish.

Right now getZaman overwrites the static zaman with a fresh Calendar.getInstance(...) and returns it, so anything anlik_jsoncozumle stored from istek_yerel_zaman is thrown away on every read. Its doc even admits it returns the current time. The fix is simply to stop reassigning and return a clone. I clone rather than return zaman directly because Calendar is mutable and callers probably add days or set fields on it; handing out the shared instance would let one caller corrupt the value for everyone. Before any parse, zaman still holds its static initializer value, so the getter gives the time of class loading, which I describe as the current time before any parse.

While here, new Locale("tr_TR") is wrong: that constructor treats the whole string as a language code, so it isn't the Turkish/Turkey locale. I switch the three remaining spots to new Locale("tr", "TR"). In the parse block zaman is reset to a new Calendar before sdf.parse, so a ParseException leaves it at the current time, not the previous value; the comment there needs correcting. A test should parse a response, check getZaman matches the parsed istek_yerel_zaman, and confirm mutating the returned Calendar doesn't affect a later getZaman.